The private method that sets up the password-change tooltip is misspelled as "Toolip". Anyone searching the class for "tooltip" misses it, and it reads like a typo. The name should be spelled correctly. Behaviour must not change.

The method setPasswordChangeToolip takes the settings list and, among other things, reads the password length from settings.get(4). It is called from two branches of the nested if/else on settings.get(1) and settings.get(2). The only fault is the missing "t" in the name, which makes grepping for "Tooltip" fail and looks careless beside setCustomPasswordLink. I want to rename the declaration to setPasswordChangeTooltip and update both call sites in that dangling-else block. I am not restructuring the braces there, because that would be a separate behavioural risk.

Because the method is private, no other class can reference it, so the declaration and its two callers are probably the only places to touch. I would still search the project to confirm. A compile is the real check. Both branches should still reach the renamed method under the same conditions, with the try/catch left as it is.